The small home-screen widget still uses the old player controller type and the old song-query helper. The rest of the widget code is moving to the newer playback controller and the shared current-song utility. Move this widget over too, so every widget reads playback state and the current song the same way. Its appearance and behaviour must stay exactly as they are.

Today WidgetSmall reads `this.playerController` as a `PlayerController` and asks it `isPlaying()` to choose the play/pause icon. It fetches the current song with `SongQueries.getCurrentSong(musicRoomDatabase)` and only does so when the database is non-null. The sibling widgets, WidgetSmallSeekBar, WidgetStandard and WidgetStandard4x1, are being switched to `app.playback2.PlaybackController` and `PlayerUtils.getCurrentSong`. The field on BaseWidget is probably retyped to match, so this class would no longer compile unless it moves too.

The change is a type and call-site swap and nothing more. The local variable becomes `PlaybackController`, the query call becomes `PlayerUtils.getCurrentSong`, and the imports follow. I keep the local variable name `playerController` and leave the null handling alone: a null controller leaves `isPlaying` null, and a null database or song leaves the layout's default title and subtitle. I don't add wrappers or adapters, because the other widgets already call these APIs directly. I still need to confirm that `PlaybackController.isPlaying()` returns the same thing the old method did, and that `PlayerUtils.getCurrentSong` picks the same song as before. A test should check that the icon and text come out the same when playing, when paused, and when the controller or database is absent.